Debug-only logging is gated by one debug-flags holder, and its switch goes by several names (debug, isDebug, DEBUG, dbg) depending on the file. That makes it unclear which switch governs logging. All these checks should follow the app's single build-level debug setting, so debug output appears or vanishes consistently.

In the network callback handler, onAvailable and onLost log "Network is available." and "Network is lost." through ToStringHelper.loggerFor(NetworkManager.instance) only when DebugFlags.debug is true. Elsewhere the same holder is read as isDebug, DEBUG or dbg. The messenger package already has BuildVars, which one file imports alongside DebugFlags, and I want BuildVars.DEBUG_VERSION to be the single source. I am swapping the import and the condition but keeping the guard itself. Calling the logger unconditionally would build log strings and do logging work in release builds.

Behavior apart from the condition stays the same. super.onAvailable and super.onLost still run either way. This only holds if DEBUG_VERSION matches what the old flag meant, which I still need to check. Every other DebugFlags reader in the project has to move in the same pass, and one file also needs its now-unused import dropped. A test should show that both callbacks still reach super, and that the log line appears exactly when DEBUG_VERSION is true.